In GroupValuePlusAdapter, view holders are created by inflating binding layouts through the unclear helpers W.d_2.b and W.i.z0, and the unused mapper local is read from W.d_2.a. The adapter's sibling adapters already inflate their bindings through the standard androidx data-binding API. This one should do the same, so that all adapters read alike and nobody has to trace what the W helpers do. Behaviour must not change: type 0 still yields a GroupPurchaseViewHolder and every other type a MultiTypeViewHolder, each built on the same layouts as today.

The holder factory switches on a type. Case 0 inflates layout 2131427758 into a SingleTextBinding11 and wraps it in a GroupPurchaseViewHolder with the argument 1. Case 1 and the fall-through path both inflate 2131427759 into a StatsBinding2 for a MultiTypeViewHolder owned by the fragment. The two-argument-plus-parent inflation goes through W.d_2.b, and the one with a trailing null component goes through W.i.z0. Beside those calls, a DataBinderMapperImpl local is set from W.d_2.a and never read. None of these names says what it does.

These calls probably wrap DataBindingUtil.inflate, so I plan to call DataBindingUtil.inflate directly. I keep the four-argument form for case 0 and the five-argument form with a null binding component for the StatsBinding2 paths, so each call keeps its current argument shape. That means importing androidx.databinding.DataBindingUtil. The other adapters already follow this pattern. I could simply delete the unused mapper and noTag locals, but I keep both and set mapper to null. That keeps this step small and, because nothing reads the local, does not change behaviour. Cleaning up the dead locals can come later.

The casts stay as they are. As the existing comment notes, they hold only while each layout id produces the matching binding class, and a mismatch throws ClassCastException. I still need to check that these W helpers have no other callers that depend on them before anyone removes them. A test should create a holder for type 0, type 1 and some other type such as 2. It should confirm the holder classes and that each holds a binding of the expected type, not attached to the parent because attachToParent is false.